The entity classes still use placeholder names that say nothing. The fall override's parameters are par1 and par2, the procedure's input map is $_dependencies, and the texture overrides take par1Entity. These read poorly and slow anyone changing the code. Give them descriptive names, with no change at all in behaviour.

In the ant queen, the fall override func_180430_e takes two floats, par1 and par2. It passes them straight to super, which applies fall damage first. After that it truncates the position to ints and builds a HashMap called $_dependencies holding x, y, z, world and entity, then hands the map to mcreator_spawnEgg.executeProcedure. The floats are a fall distance and a damage multiplier, so I am naming them that. The map becomes plain dependencies, since the dollar sign and underscore prefix add nothing. The texture overrides in the trader and worker renderers take par1Entity, which becomes entity.

These are local and parameter names only, so overrides still match by signature and nothing outside the methods can see them. The string keys "x", "y", "z", "world" and "entity" must stay exactly as they are, because the procedure reads its inputs by those keys. The order of the super call, the truncation toward zero and the use of field_70170_p also stay the same. No new test is needed. The existing behaviour should simply compile and run as before, including the map contents the egg procedure receives.